Opening an event that isn't stored yet (one the user hasn't joined) makes the lookup of the event with its components fail, because the query demands exactly one row. A missing event should simply come back as "not stored", so the join screen can handle that case normally.

Right now observeChannelsByComment in CommentDao returns Single<ScheduleEntity> for a SELECT by id on EventTimeEntity. With Room, a Single of a single entity errors when the query finds no row. An event the user hasn't joined has no row yet, so that lookup fails instead of saying "nothing stored". Returning Single<List<ScheduleEntity>> makes the empty case an ordinary result, an empty list. I prefer that to catching the error downstream, where a missing row would look the same as a real failure. I'll document the empty case on the query.

The callers still need a look. The mapper gets an overload that takes the list and gives the first element mapped, or null, so the domain layer sees a nullable event with components. Whoever subscribes has to handle null instead of onError. The id is the primary key, so at most one row comes back; firstOrNull is enough. A test should check that an unknown id yields an empty list and maps to null, and that a stored event with its components maps as before.